The class in package post that models a channel post is called LoadResultNotifier. The name says nothing about what it holds (title, caption, media names, like count), so the channel screens and upload/download listeners that pass it around are hard to read. It should be named for what it is, a channel post.

Right now every listener in the channel code keeps a field named resultNotifier typed as LoadResultNotifier. That includes ChannelImageUploadListener, PicassoUploadListener, PicassoLoadListener, VideoUploadSuccessListener, and the download fail listeners. The class's own comment already calls it a channel post, and UserChannel and OtherUsersChannel hold lists of them as posts. So the type name is plainly wrong. I'm renaming the class to ChannelPost in the same post package. The constructor parameters and fields don't change. This is a pure rename with no behaviour change.

In ChannelImageUploadListener only the import, the field type and the constructor parameter type change. I'm leaving the field name resultNotifier alone for now to keep the rename minimal. It probably deserves renaming later. Every importer needs updating together, including UserChannel, OtherUsersChannel and OtherUsersChannelTest, and probably PostAdapter and other callers too, or the build breaks. The existing OtherUsersChannelTest is enough to confirm post titles still come through unchanged.